The reader code that builds and parses Dordavo vendor parameters is very hard to follow. Setting the peak RSSI mode, link monitor settings, fixed frequencies, transmit power, the location and direction configuration, and reading hub status, QT config results and extended tag reports all go through accessors named a(), c(), d() and so on. Those names say nothing about which field is read or set, and overloaded a() calls are easy to mix up. These parameter classes need descriptive getter and setter names that match the LLRP field names, with the reader's calls updated to match and no change in behaviour.

Right now the reader talks to the Dordavo custom parameter classes through single-letter methods. In buildFixedFrequencyList it calls a(new DordavoFixedFrequencyMode(2)) and then a(us) on the same object. Overload resolution by argument type is the only thing that decides whether the mode or the channel list gets set. Callers then check c().size() to decide whether to attach the list. DordavoLinkMonitorConfiguration has the same shape: a(mode) and a(UnsignedShort) set two unrelated fields. On the parsing side, extended tag information is read through d() for location data, e() for direction data and c() for the EPC data list. A reader has to open each class to learn what any of these mean.

The cause is plain. The fields and accessors in these classes have names that carry no meaning. The fields on DordavoTransmitPower, DordavoLinkMonitorConfiguration and DordavoGetQTConfigOpSpecResult are c, d, e and f, and their loggers are single letters too. The comments in those classes already give the real names: "OpSpecID", "DataProfile", "AccessRange", the "transmitPower not set" warning. So the right names are known. I'm renaming fields to match them, giving the accessors names in the usual get and set form, and using the LLRP field names: getTransmitPower, setLinkDownThreshold, getHubID, getFault, getChannelList, setAntennaIDs, setControlData and similar.

I considered adding descriptive aliases that forward to the old methods. I'm not doing that, because it keeps two names for every field and the confusing overloads stay callable. A clean rename in the parameter classes, followed by fixing every call site, lets the compiler find anything I missed. One case needs care. DordavoEnableOptimizedRead.a(C1G2Read) appends to a list and does not replace a value. So it becomes addToC1G2ReadList and not a setter name, which keeps the loop that adds several C1G2Read ops meaning the same thing.

I'm keeping the scope tight. Calls on DordavoTagReportContentSelector, DordavoLocationConfig and the direction config object, plus the nested accessors on the location and direction report data, keep their short names in this pass. Examples are g().getReadCount() and getDordavoDirectionReportData().e(). Those classes probably deserve the same treatment later, but each rename has to be checked against its field semantics, and I'd rather not guess. Inside the classes I touch, encoding has to stay byte-for-byte the same. DordavoTransmitPower still writes vendor id, subtype, power, then any nested custom parameters. The QT result still writes its 32 reserved bits after AccessRange. The null checks still only log in binary encoding, and the XML path still throws MissingParameterException for a missing transmitPower.

The edge cases in the reader keep their current logic under the new names. The fixed frequency list is always built, even when empty, and is attached only when getChannelList().size() > 0. When max power is off, a transmit power whose index is 0 is still rejected with "Invalid Tx Power setting", for both the location and the direction config. The first tag data item in an extended report is still cast to EPCData. Sector ids are still narrowed to short. Other files that call these classes probably use the old names too and need the same updates, so I'll compile the whole project and not trust this file alone.

Tests should confirm that nothing observable moved. Encoding a DordavoTransmitPower, DordavoLinkMonitorConfiguration and DordavoGetQTConfigOpSpecResult, in both binary and XML, should give the same output as before for the same inputs. Building settings with no primary frequencies should attach no fixed frequency list, and a single frequency should attach one. A zero power index with max power off should still throw. Decoding a QT config result and a hub configuration should fill the OpSpecID, status, access range, data profile, hub number and fault status just as the current mapping does.